The calendar sync service gets stuck in two ways. When a token request fails with an exception, every later sync job for that account stalls instead of asking for a token again. After Android restarts the sticky service, it receives a null intent and stops working properly. Syncing should recover in both cases without the user reinstalling or restarting anything.

onStartCommand posts a job to mServiceHandler whenever mIsAccountManagerAvailable is true, and it returns START_STICKY. A sticky restart delivers a null intent, so the handler would receive a job with no extras. I should guard on intent != null so that nothing is queued, while still returning START_STICKY. I am keeping the existing rule that jobs are dropped when the account manager is unavailable. In the token path, the code marks the account as authenticating. If the account manager's request throws, the catch block calls handleException(calId, e) but never clears that state. The next job then probably believes a request is still pending and waits forever. Calling setIsAuthenticating(accountName, false) before handleException releases the account.

The tests should pin down both cases. The first job fails with sync_ko when there is no token and no authenticator. After a token is added, a second job returns sync_ok and the colour is actually applied. A separate test runs the service with a null intent, then checks that a normal job still syncs successfully.